The code base is partway through moving from the `com.velrivia.hband` package to `com.evmero.hband`. This fragment still imports `SPBean`, `ConvertHelper`, `ImageUtils` and `SpUtil` from the old package, while its other imports already use the new one. These imports should point at the `com.evmero.hband` locations so the code resolves consistently against the migrated classes.

This file already imports `MainActivity`, `BreathHandler`, `SputilVari`, `EndStatus` and `HomeCircleView` from `com.evmero.hband`. It still pulls `SPBean` from `com.velrivia.hband.modle` and `ConvertHelper`, `ImageUtils` and `SpUtil` from `com.velrivia.hband.util`. If those classes now live under `com.evmero.hband`, these stale imports probably break compilation or bind to leftover copies. The fix is to repoint those four imports to the matching `com.evmero.hband.modle` and `com.evmero.hband.util` paths. I keep the class names and subpackage names as they are, including the odd spelling `modle`, because renaming them would spread far beyond this migration.

Old-package imports of these and other moved classes recur across many handlers and activities, so they need the same kind of edit. Some files still import other `com.velrivia.hband` classes, such as `R`, `BaseUtil`, `BleProfile` and some views and handlers. I leave those alone here and will check separately whether they have moved yet. A full build is the real test. Any stale reference to the moved utilities should fail to resolve, and behaviour should stay unchanged.